Several Robolectric screen tests, among them RepeaterTest, Repeater1200Test, PairingTest and MigrateTest, each keep their own private copies of the same small view helpers. These find a view in the tree, pick a visible enabled button by its label, read a TextView's text, check the drawable resource of an ImageView, and fetch the next started activity. The copies can drift apart and make each test longer than it needs to be. The tests should share one set of these helpers and keep behaving exactly as they do now.

RepeaterTest currently ends with private static helpers. button walks the decor view for a Button that is shown, enabled and has matching text. find does a depth-first search with a Predicate. text reads a TextView by id. image asks the Robolectric shadow of an ImageView's drawable for its createdFromResId. Repeater1200Test has the same four word for word. PairingTest and MigrateTest carry next(), shown() and the text variants. The duplication is the only problem, and behaviour is fine.

The project already has a shared Screens helper class in com.cyrazo.dlan2 with await and a tree collector. It is the natural home, so I'll move the bodies there as public statics, with text(Activity) now going through the decor view, and static-import them. Making a base test class would tie unrelated tests together for no gain. In this file I drop the private methods along with the ViewGroup, ImageView and Predicate imports. Button, TextView and View stay because the test body probably still uses them directly. The static shadowOf import stays too, since the remaining code uses it for the wifi manager and looper.

The helpers I move keep their signatures, and Screens gains a text(View, int) overload as well, so call sites keep resolving as before. I need to check that no test in the package still defines a same-named private method. That would shadow the static import, which would be harmless but leaves duplication behind. No new test is needed. The existing repeater, pairing and migrate tests passing unchanged is the check that the moved code behaves identically.